The admin panel tests in AdminTest only confirm that screens open and rows appear; they never exercise what an administrator actually does. Two admin actions go untested. On the review screen ("信息审核"), an admin should be able to delete a company post ("删除帖子") and have it leave the list and stop being visible to its author. On the withdrawal list ("提现申请"), handling a request and confirming it should pay it out, remove it from the list, record it in the user's history and notify the user. These are money- and moderation-critical paths, and regressions in them would go unnoticed.

Right now the withdrawal test only finds the row labelled "账号:alipay" plus the user id and then takes a screenshot with AppRun.show. The review screen test that exists elsewhere doesn't cover deletion. So the handle buttons, the confirmation dialogs and the server side effects behind them are unverified, even though they are the whole point of the admin panel.

For deletion, I'll create a fresh user, post a "社区" entry whose text includes the author id so it is unique, and open Activity_Theme_ShenHe from the admin panel. The company posts presumably sit behind the second spinner entry, so I set the selection on R.id.Spinner_video_play to 1. Clicking bt_gly_Handle on the matching row of Recyc_Theme_ShenHe probably brings up an AlertDialog with a list of actions, not buttons. MineTest's dialog helpers look for text and buttons, so here I take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog and use getListView(). I assert that item 1 really is "删除帖子" before clicking it. Otherwise a reordered menu could make the test trigger some other action and still pass, or fail for the wrong reason. I trigger the click with performItemClick(null, 1, 1), which should go through the dialog's item listener.

The dialog and the reload are asynchronous, so I wait with AppRun.waitFor in two places: until the latest dialog is an AlertDialog, and until rowOf on the recycler returns null for the text, and only after that do I check. The UI check alone isn't enough, because the list could just be filtered on the client. So I also assert that visible(themeID, author) is false, which confirms on the server side that the post is gone for its author.

For withdrawals, I click bt_TiXian_Handle on the row and wait for the confirmation text, which names the alipay account, the payee name 王五 and the 1.00 yuan amount. Then I press "确定" through MineTest.dialogButton and wait for the result message "已处理：1.00 元已支付给 王五". Checking the exact strings pins down both the amount shown to the admin and the payee, and mistakes there are costly. I keep the AppRun.show screenshot, but move it before the click so it still captures the populated list.

After that I verify three effects. The row disappears once the list reloads. The user's history, fetched with MyAppliction.SendData using command "10000&" and a JSON body with Number 2030, UserID and Sokent, contains the line about a 10 point withdrawal paid as 1.00 yuan to the alipay account. And notice/getinform for the user includes "提现到账". The numbers 10 points and 1.00 yuan depend on how the earlier setup in this test creates the request. I should double-check that setup, because the assertions are tied to it.

New imports are needed: ListView, androidx AlertDialog, MyAppliction and ShadowDialog. No production code changes here. If the deletion menu's item order or the payment wording changes, these tests should fail, and that's what I want.